The n50 function class still depends on the unclear helper types dw and qg, so it is hard to read and ties it to local shims. It should use the real Kotlin lambda base and the AndroidX back-press callback type instead, with the same behaviour.

Today n50 extends dw and implements Function0. Its invoke branches on kind. In one branch it walks a list iterator backwards. It skips each candidate whose qg.active field is false, casts the first remaining one to qg, clears owner.i and returns unit. The shape of this loop, searching backwards for the last enabled entry, matches AndroidX's OnBackPressedDispatcher. So qg is probably OnBackPressedCallback, and the active field probably matches isEnabled(). dw is probably the Kotlin Lambda base that carries the arity.

I plan to have n50 extend kotlin.jvm.internal.Lambda and to cast candidates to androidx.activity.OnBackPressedCallback, calling isEnabled() instead of reading the field. That keeps the same skip condition. I still need to confirm that the constructor's super call passes the arity Lambda expects. Other places that build or cast to qg or dw will need the same update; those are the other files. A test should show that the backward search still skips disabled callbacks and that owner.i ends up null.